The company chooser toolbar on the applications screen is bound through a generic chooser toolbar binding from the core module. The screen should instead use the dedicated company selector layout binding, so that it matches the company-selection UI used elsewhere and renders and behaves consistently.

Right now ApplicationsFragmentBinder looks up the child view with id layout_applications_company_chooser_toolbar and, if it is found, wraps it with ChooserToolbarBinding.bind from corebinding. The layout that this id points to is probably being changed to include the company selector layout rather than the core chooser toolbar. If so, binding it as a ChooserToolbarBinding would either fail to find the views it expects or expose the wrong fields. I am switching both the import and the bind call to CompanySelectorBinding in the binding package. The lookup id and the null check stay as they are, so a missing view still falls through the same path. ContentBinding stays on corebinding.

Other things have to change as well. The ApplicationsBinding constructor probably takes the toolbar binding as an argument, so its field type needs to change too. Any code that reads views off the toolbar binding needs checking, because CompanySelectorBinding may name its children differently. A test should inflate the fragment layout and confirm that binding succeeds and that the company selector's views are reachable.